Several manager screen tests each carry their own copy of the same steps: checking a tab in the top menu radio group, draining the main looper, and returning the tab's activity. Some also reach into another test class to start the app and tap a main-screen tile. The wanted outcome is one shared place for these user-style screen steps, so the tests stay consistent and simpler to maintain.

Right now SettingsManagerActivityTest borrows startMainScreen and tapTile from StartTest, so one test class depends on another test class. Its showFirewallTab checks tab 1 on R.id.topMenu, idles the main looper through shadowOf, and casts the LocalActivityManager's current activity. TaskManagerActivityTest and CleanUpManagerActivityTest each have a private showTab with the same three steps. MemoryAndMonitorTest inlines them and casts to ActivityGroup. CleanUpManagerActivityTest also keeps a private choose that populates a ListView, clicks a row, sends a RoboMenuItem and idles. I want these in one helper class, Screens, that lives next to the app code's package. It will hold startMainScreen, tapTile, showTab taking an ActivityGroup, and choose. I am not adding a base test class, because every manager activity here is already an ActivityGroup, and a static helper typed on ActivityGroup fits them all without inheritance.

In this file openSettings switches to Screens.tapTile and Screens.startMainScreen. showFirewallTab becomes a cast of showTab(settings, 1). That drops the Looper and shadowOf imports, and the StartTest import becomes Screens. StartTest probably needs its helpers removed or redirected too, so that one still needs a look. Behaviour should not change. The existing settings, task, cleanup and monitor tests still passing is the check that the shared helpers match what each copy did.